When sending room invitations to several people, a recipient with a malformed ID stops the batch. The sheet doesn't redraw, so it can look stuck in its sending state. The toast also says only "Invalid recipient", giving no sign of how many invitations already went out. Users need to see the real state and the partial count.

sendNext walks the target list recursively, carrying a running count of successful sends. Every other exit path calls both update() and render(): the normal finish at the end of the list, which also reports a count, and the 12-second timeout for an unconfirmed message. The catch around building the JSON message is different. It fires when Integer.parseInt fails on uid or a target. It clears sending and calls update(), but it never calls render(), and its toast drops the count. Because the batch may already have sent earlier invitations, the user can't tell whether to retry the whole list.

I'll make this exit match the others: call render() after update(), and include sent in the message, something like "Invalid recipient. N sent." I'm not making invalid targets get skipped. That would change the behaviour rather than just report it. A test should put an unparseable ID after valid ones, then check that sending ends false, the view re-renders, and the toast shows the count sent before the bad ID.